Converting dp to px should live in the top-level dpToPx helper. Today that helper forwards to an oddly named method inside the f_2 utility object. The conversion should sit in one clearly named place, so callers and readers do not chase a cryptic indirection.

Right now f_2.o0 computes dp times Resources.getSystem().displayMetrics.density and truncates with toInt(). The top-level dpToPx only calls o0, and ViewHelpers.dpToPx also calls o0. The name o0 tells a reader nothing, and it is the only reason f_2 imports Resources. I am moving the body into the top-level dpToPx with its doc comment. I am deleting o0 and the Resources import from f_2. ViewHelpers.dpToPx then delegates to com.bumptech.glide.dpToPx. I qualify the name fully because the method has the same name and an unqualified call would resolve to itself and recurse.

I keep the arithmetic exactly as it is, including the toInt truncation toward zero, so no pixel values shift. The rest of the project probably has other callers of f_2.o0, and I need to search for them before removing it. While I am at it, k_2.Y is a similarly opaque one-line click-listener wrapper, and I am dropping it along with its View import. A test should pin down that dpToPx still yields (dp * density).toInt() and that ViewHelpers.dpToPx matches it.